The parameters of `logoutAndGoToLoginScreenIfNeeded` in `AccessTokenInterfaceImpl` are named `integer` and `s`. Those names say nothing about what callers pass or what the function checks. They should describe the HTTP status code and the error message, without any change in behavior.

Right now `logoutAndGoToLoginScreenIfNeeded(integer: Int?, s: String?)` checks whether `integer` is 400 or 401. If it is, it reports an exception with the text "Message : $s code : $integer" to Bugsnag at INFO severity and to Crashlytics, then calls `onRefreshFail()`. The KDoc above it already talks about codes and messages, but the parameter names don't match that, so anyone reading the body has to work out what `integer` and `s` mean. I'm renaming them to `code` and `message` and updating the interpolations in both exception strings to use the new names.

This is a pure rename. The condition, the exception text, the Bugsnag severity and the `onRefreshFail()` call all stay as they are. A null code still fails both comparisons and does nothing. One thing to check: if any Kotlin caller uses named arguments like `integer =` or `s =`, it will stop compiling, so I'll search for usages. Positional callers are unaffected. Existing tests of the logout behavior should keep passing unchanged.